The photo viewer activity still casts every `findViewById` result by hand, to `TextView`, `ImageButton`, `SimpleDraweeView` and `CirclePageIndicator`. Since the API became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should be written without explicit casts so the code is cleaner and warning-free. Behaviour must not change.

In the view setup of `ShowPhotoActivity`, each field gets its view through an explicit cast on `findViewById`. This covers `userNameText`, `discussNumText`, `relationText`, `headImage`, `downloadButton`, `goodButton`, `indicator`, and inside the `showNewStyle` branch `pageText` and `pageAllButton`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I want to drop them and assign the result directly. The generic signature depends on the compile SDK being new enough, API 26 or later. I believe the project already targets that, but I still need to confirm the compile SDK before relying on it, or the build breaks.

The work is purely mechanical. The field declarations keep their types, so inference resolves to the same classes and the compiler still inserts the runtime checked cast at each assignment. A mismatched layout would still fail with a ClassCastException, as it does today. Only this file needs editing. It makes sense to catch the multi-line `indicator` lookup and the `(TextView)findViewById` written without a space as well. A separate test makes little sense. The check is that the project compiles and that opening the photo viewer in both the old and new style still shows the user info, buttons, indicator and page text as before.